In SafeTagFragment, tapping a file routes it to the in-app previewer when FileTypeUtils.isPreviewable says so. Only images should open in the in-app viewer and be paged through there. Every other file should go through the activity's preview-or-download path, as in the other file-list screens.

Right now SafeTagFragment makes the same call, FileTypeUtils.isPreviewable on the item's id, in two places. One is the click handler, which chooses between openFilePreview and activity.previewOrDownloadFile. The other is the loop that builds the ItemInfo2 paging list, which skips entries with version 0 (folders). Because both use the broader check, non-image files also land in the in-app previewer and in its sibling list. I will swap both calls to FileTypeUtils.isImage so the two places stay consistent. If only the click path changed, an image's paging list could still include non-images. The version != 0 folder filter stays as it is.

The same swap is being made across the other fragments and activities, such as WenguiFragment, YunpanFragment2, TagFileFragment and ShareSearchActivity, so behaviour matches across screens. Some existing comments still say "previewable" and probably deserve rewording. A test should check two things: tapping a non-image file calls previewOrDownloadFile, and the preview list contains only image files, in adapter order.